When a user logs out with a callback, that callback never learns how the server answered the offline request. The socket is closed and the conversations are dropped straight after the request goes out, so the answer cannot arrive. Callers who pass a callback to logout should get the server's success or failure. Logging out without a callback should still shut down right away.

Today `onUserLogOut` sends `MessageGenerator.offlineRequest()` with the caller's `MessageSendCallBack` and then calls `ServiceContainer.get().shutDown()` on the very next line. The shutdown closes the socket and forgets pending conversations before any reply can come back. The callback probably never fires, or fires only as a failure caused by the teardown itself. Shutting down later means shutting down once the answer is in. So I wrap the caller's callback. In both `onSuccessSend` and `onFailureSend` the wrapper shuts down first and then passes the same arguments to the caller. With a null callback nothing is waiting for a reply, so I send with null and shut down at once, as the code does now.

One thing still needs a look: whether `send` always invokes a callback, for example on timeout or on a closed socket. If it does not, the container would never shut down. I make the parameter final so the anonymous class can capture it. The test should log out with a callback, check that the outgoing request has cmd 2, reply "{}", and assert that the callback reports "ok".